Opening a creator's profile from the feed builds its "where did the user come from" parameters differently from the search, likers and deep-link paths. It should use the same referral-parameter format as those paths, so profile-visit analytics stay consistent across every entry point.

Right now the refresh listener's consumer casts its argument to Channel. When the channel is non-null, it builds the transition parameters with TransitionNames.build from the fragment's screenLocation, the channel id and "feed". It stores the result in fragment.extraParams and passes that field to ActivityTransitionHelper.openProfile. Search, ReactionFragment and ProfileOrContactsConsumer are being moved onto one shared referral-params builder, so the feed path is the odd one out.

I'll call that shared builder with the same three arguments and keep the result in a local LinkedHashMap instead of writing it onto the fragment. That way, opening a profile no longer leaves stale state on the fragment. I still need to check whether anything else reads fragment.extraParams, because after this it won't be updated here. The null-channel branch and the ClassCastException behaviour for non-Channel arguments stay as they are. A test should confirm that tapping a channel in the feed opens the profile with params built from screenLocation, the channel id and "feed".